When a user taps a push notification that is not a privacy link, the app should come up. Today the handler tries to start the handler class itself, which is not an activity, so the tap does not open the app. Tapping a notification should bring the user into the app through the normal launch flow.

In the else branch of the opened handler, when a context is present, I build an Intent whose target is OneSignalNotificationHandler.class. That class implements OneSignal.OSNotificationOpenedHandler and is not an Activity, so startActivity with that intent cannot succeed. The NEW_TASK and REORDER_TO_FRONT flags are right, since the context may not be an Activity. Only the target class is wrong.

I want the target to be SplashActivity, not DashboardActivity. The splash sets MyApplication.isSplash, loads the ad settings and the more-apps list into MyApplication.arrayList, and then opens the dashboard. If I opened the dashboard directly from a cold start, that list would probably be empty for the gift buttons, MoreAppActivity and ExitActivity. So the change is a retarget plus an import of the Activity package. The privacy branch and the null-context check stay as they are. A test should pin down that opening a non-privacy notification starts SplashActivity with NEW_TASK set.